The code has two kinds of lint noise. It casts the results of findViewById even though the method is generic and returns the right view type, and it boxes screen density into a Float just to multiply it for padding. This shows up in the recent-files fragment and in several other screens. The cleanup should remove these warnings and the needless boxing without changing how any screen looks or behaves.

In the recent-files fragment, the banner container is fetched with view.findViewById and then cast to LinearLayout. Since the compile SDK's findViewById is generic, that cast is redundant. The type is inferred from the assignment target, so dropping the cast gives the same LinearLayout with no warning. gridRecyclerViewRecent and listRecyclerViewRecent both store getDisplayMetrics().density, which is a primitive float, in a boxed Float called scale. Every multiplication then unboxes it. Switching to the primitive float keeps the same value and the same padding of 4, 4, 6 and 80 scaled by density, and it drops a pointless allocation.

I am doing the same thing in the sibling files so they stay consistent: pdfActivity (pdfView and the banner LinearLayout), BrowseFileActivity and FavouriteFiles (toolbars, the recycler view, the empty-view TextView), and fragment_all_files, where density gets the same Float-to-float change. No edge case changes behaviour. A generic findViewById returns null in the same cases the cast version did. The one assumption is that the compile SDK is API 26 or higher, and the build probably already targets that, since the uncast toolbar = findViewById in pdfActivity presumably compiles today. No new test is needed. The only check is that layouts inflate and the padding looks identical in both grid and list mode.